The load-more footer view implements the pull-to-refresh library's footer contract, but it does so through an interface and types with unclear short names (`e_2`, `c_2`, `b_2`, `h`, `i`). Its callbacks are all overloads called `a` or `b`, told apart only by their parameter lists. This makes the footer hard to read and easy to wire wrong, and it ties the view to package paths that say nothing about their purpose. The footer should be written against the library's public, readably named footer interface and related types, with exactly the same behaviour as today.

Right now the footer extends FrameLayout and implements `com.scwang.smartrefresh.layout.a.e_2`. Every lifecycle hook is an overload of `a` or `b`. `a()` reports horizontal drag support, and `a(boolean, float, int, int, int)` handles movement. `a(float, int, int)` handles horizontal drag and `a(h, int, int)` handles initialization. `a(i, int, int)` and `b(i, int, int)` are the release and start-animator hooks. `a(i, boolean)` finishes, `a(i, b_2, b_2)` reacts to state changes, and `a(boolean)` sets the no-more-data flag. The behaviour inside each hook is fine. The problem is that nobody can tell which hook is which without counting parameters, and `a(boolean)` versus `a()` versus `a(i, boolean)` is the kind of overload set where a future edit can easily land in the wrong method.

The refresh library exposes a readable API for this contract: `RefreshFooter`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`, with hooks named `onMoving`, `onReleased`, `onFinish`, `setNoMoreData` and so on. I'll implement `RefreshFooter` directly and rename each override to its proper name. Because every method keeps `@Override`, the compiler checks that each rename matches a real interface method. That guards against pairing a body with the wrong hook. I'd rather lean on that check than keep the unclear names and add comments. Comments would not stop a mismatch, and readers would still have to learn an opaque vocabulary.

The one spot that needs real care is `getSpinnerStyle`. It currently returns `c_2.a`, and I'm mapping that to `SpinnerStyle.Translate`. Before relying on it, I still need to confirm that this is the same constant in the library's enum. If it isn't, the footer's motion during load-more would change visibly, and that is exactly what this task must not do. The same check applies to the state type in `onStateChanged`: the branches in its body compare against `RefreshState` values, so they need to compile against the named enum with the same meaning.

The method bodies stay as they are. `onMoving` and `onStateChanged` still return early when `noMoreData` is set. `onReleased` still sets the title to `loadingText`. `onStartAnimator` starts the loading image only when there is more data. `onFinish` still stops the loading image and returns 0 in the no-more-data case. `setNoMoreData`, per its doc comment, updates views only when the flag actually changes and always returns true. `isSupportHorizontalDrag` stays false, and `onInitialized` and `onHorizontalDrag` stay empty.

Beyond this file, other code probably refers to the same unclear types. Likely places are the screen that installs this footer, any matching header view, and callers that invoke `a(boolean)` to flip no-more-data. Those need the same treatment, or they will stop compiling once the footer no longer has those names. The build also has to depend on a version of the library that publishes these named types, which I still need to check.

A test should pin down the behaviour that the renaming could break. `getSpinnerStyle` returns `Translate` and `isSupportHorizontalDrag` returns false. `setNoMoreData(true)` returns true, and a second identical call changes nothing in the views while still returning true. With no-more-data set, `onFinish` returns 0 and stops the loading animation, while `onMoving` and `onStateChanged` leave the title untouched. Without the flag, `onReleased` shows the loading text and `onStartAnimator` starts the animation.